Selecting a grid line or adding an item crashes the POS with a null pointer error when the item's subcategory cannot be found. Such items should instead follow the ordinary path, as if their subcategory usage were not "2", so that sales keep working.

In RunPlu, the code takes the item id of the selected grid row, looks up the PLU, gets its getSubcategoriaPluId(), and passes that to GetSubcategoriaPlu. It then calls getXusage() on the result at once. If that subcategory is missing, probably because a PLU points to an id the cursors don't hold, the lookup likely returns null and getXusage() throws. PosO has the same chain when it works out the quantity for a modifier, so both places need fixing together.

I'll keep the lookup in a local variable and check it for null before comparing usage to "2". A missing subcategory then counts as "not usage 2" and goes to the else path. I won't throw or show an error, because a gap in the data shouldn't stop a sale. I'm not guarding the PLU lookup itself. A test should give a PLU a subcategory id with no record and check that selection and quantity work with no exception.